The agreement services still inject the old SupplierAgreementMapper from the elreno commodity dao package. Agreement queries should go through the shared gd commodity mapper instead, so every agreement lookup uses one data-access layer and the services keep compiling against it.

QryWaitApproveSkuAgrServiceImpl currently imports SupplierAgreementMapper from com.elreno.commodity.dao. Many sibling services in com.elreno.commodity.busi.impl import the same mapper: the SKU, price, scope, attach and shelve-log services. All of them need to point at com.gd.commodity.dao.SupplierAgreementMapper. In this file the import is the only thing that changes. The field's type resolves through the import, so nothing else in the class has to move, as long as the methods it calls exist on the gd mapper with the same signatures. I still need to check that.

The other services show that not every method carries over. qryAgrByProducerIdAndSupplierIdAndOrgId becomes qryAgrByProducerIdAndSupplierId. selectAgreementsBySupplierAgreementAndTimeAndOrgId becomes selectAgreementsBySupplierAgreementAndTime. Both keep their arguments. So I should go through each call here against the gd mapper rather than assume a match. I also need to confirm that the gd mapper's XML and Spring scanning are set up, so the bean wires. A test should check that wait-approve agreement queries return the same rows as before.